When a date is picked on the Buy a Ticket screen, the screen asks for general booking details rather than the tickets available for that date. It should fetch the tickets for the chosen date, customer and community, so users see the right tickets.

In the date-selection handler of BuyATickets, the code parses the chosen date and formats it as "yyyy-MM-dd'T'HH:mm:ss.SSS" with Locale.UK. It then calls mBookingMainFragmentVM.getBookingDetails with that date, the customer id, 0 and the community id, followed by observer(). That is the wrong request for a ticket-buying screen, since it loads booking details, not tickets. The fix is to call the view model's ticket request, getTickets, with the same arguments. Reformatting the date or changing parameters isn't needed.

I still need to check that getTickets on the booking view model takes (date, customerId, Int, communityId). I also need to check that observer() watches the LiveData that getTickets fills, because it may still be bound to the booking-details result. Related id fixes elsewhere, such as the dashboard now passing the community id, are separate. A test should confirm that picking a date triggers the ticket request with the formatted date and ids.